Screens such as the valet polling screen still extend the older `base.BaseActivity`, while other parts of the app live under the `app.base` package. The activities should all share the one current base activity, so common behaviour lives in a single place and the screens stay consistent.

`EstaparPayVehicleValetActivity` extends `base.BaseActivity` and otherwise relies on what that base provides. The same parent is used across many screens, including fuel control, toll tag, labs, booking and insurer dialogs, and the abstract bases `ActivationActivity2` and `BaseVehicleDebitsActivity`. I want them all on `app.base.BaseActivity2`. In this file the change is only the import and the superclass. The polling logic in `startFetching`, the `viewModel`, and the EventBus `@Subscribe` handlers keep their current form.

The risk is any difference in lifecycle behaviour between the two bases. The valet screen polls and relies on the view model surviving configuration changes, so I still need to check how `BaseActivity2` handles EventBus registration, `onCreate`, and `onBackPressed` overrides. A test should start the valet screen, rotate it, and confirm polling continues. It should also confirm that `ParkingOrderEvent` and `ZoneListFailure` events are still delivered.